The pager settle action in the heart-link pager takes its scope as an unclearly named owner type and launches through an unclearly named helper with a bare flag argument. I want it, and the similar pager and tab click actions, to accept a standard kotlinx coroutine scope and launch the standard way. Callers could then pass ordinary Compose scopes, and readers could see what context and start mode a launch uses.

Today PagerSettleAction keeps a CoroutineOwner in its scope field and takes one in its constructor. In invoke it works out a settle direction from the animatable's offset, builds the HeartLinkScreenKt$HeartLinkPager$8$1$1$1 block, and calls ur3.m(this.scope, null, block, 3). The name ur3 is unclear. The null and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. I want the field and constructor to take kotlinx.coroutines.CoroutineScope. The call should go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should be the same behaviour stated openly. I could keep the owner type and only wrap it, but that leaves two scope concepts in place, and callers still could not pass a scope from rememberCoroutineScope directly.

The constructor's parameter type changes, so every place that builds PagerSettleAction has to pass a CoroutineScope. I need to check those call sites. The sibling actions need the same switch so the codebase stays consistent: PagerDragAction, TabPagerListSelectHandler, ScrollToPageAction, WealthLevelPageScroller and ClanManagementLaunchAction. The direction thresholds and the return of Unit stay untouched. A test should check three things. First, invoke returns at once. Second, the block runs on the given scope. Third, cancelling that scope stops the settle animation.